The knowledge request tests cover the request screen's comment input, but nothing checks the reply page that opens for a single request. That page reuses the same comment input, and its search button is supposed to open the search screen there as well. A regression there would go unnoticed. Please add a test showing that a request's reply page can be opened from the main menu with a request that has a user, and that tapping its input's search button starts the search screen. Also make sure the existing test's activity is cleaned up afterwards.

The existing test in KnowledgeRequestFragmentTest builds MainActivity through Robolectric. It checks that a KnowledgeRequestFragment sits among the support fragments and that CommentMultiLayout's constructor appears in a caught stack trace. It already destroys its controller at the end, so I leave controller.destroy() there. That keeps the activity from lingering into the next test once a second test shares the class.

The new coverage is for KnowledgeRequestMoreFragment, the reply page. It reads its request from the arguments bundle. As far as I can tell, the app stores those arguments under a single key whose name is unclear, and it reads as the empty string. So the test puts a KnowledgeRequestItem under "" with putSerializable. The item gets a BaseUserInfoModel as its user, because the page probably reads user fields while it binds and would fail on a null user.

The comment input inflates its layout through a system service whose name also reads as empty. The MainActivityTest change handles this the same way. On the activity's base context, I use Shadow.extract to get the ShadowContextImpl and register LayoutInflater.from(activity) under "". Without that, the input would probably get no inflater and fail before there is a button to click.

To get the page on screen, I use FragmentNavigator.navigate(activity, 0, replies, "") rather than a hand-built fragment transaction. That follows the app's own path, which is what the task means by opening the page. After navigating, ShadowLooper.idleMainLooper() lets the transaction and view creation finish. I reach the button through CommentMultiLayout.getBinding(replies.commentLayout).commentAddKnowButton, so replies.commentLayout and the static getBinding need to be reachable from the test; that still needs a look. Setup mirrors the first test: override the AsyncTask executor to run inline, and clear AuthTokens so the main menu starts from a known state.

For the check, I drain every intent the activity started with shadowOf(activity).getNextStartedActivity(), not only the most recent one. The main menu itself probably starts other screens as it opens, such as a notice or a coach mark, so searching the whole queue for SearchActivity's class name keeps the test from depending on their order. The test pins down one thing: a click on the reply page's search button starts SearchActivity. Then the controller is destroyed.